Reading a view's text in the UI tests takes a clumsy cast-and-convert on the found view. Several test classes keep their own private copy of a helper for this, and others inline the cast. Tests need one shared, short way to read a view's shown text by id.

In the journey test I check the check-in/out times by finding "tv_check_time" on the phone, casting it to TextView and calling getText().toString(). The same cast appears inline in the time zone, reps and customers tests. The order, product details, booking and analytics tests each define an identical private text(id) helper instead. That is duplication, and every such file imports android.widget.TextView only to make the cast.

Phone already owns view lookup through find, so I'm putting a text(idName) method there, next to find, and calling phone.text everywhere. I'm deleting the private helpers and the TextView imports that fall out of use, but keeping other imports such as ListView where they are still used. Behaviour stays as before: find's lookup order decides the view, and a non-TextView id still throws ClassCastException, just as before. The existing assertions, such as the "Check-in/out" pattern match, cover the change, so no new test is needed.